When a request parameter of an unsupported data type has a null value, the generated JSON quotes it, so it becomes a string rather than a JSON null. Null values should be written as bare null whatever the data type, so that they round-trip as real nulls.

In ConnectRequests, both places that build a parameter's JSON branch on RecordLoader.isSupportedType(param.getDataType()). Supported types write the value bare, as a JSON literal. Every other type wraps it in quotes. With a null value that else branch probably produces something like "null" in quotes, or an empty string, and a reader then sees a string and not a null. The fix is to also take the bare-literal branch when the value is null. In the first builder that check is on param.getValue(); in the second it is on the local rawValue. The type code still comes from RecordLoader.toTypeCodeString.

I still need to confirm that StringUtil.escape and StringUtil.format turn a null into the literal null rather than throwing or writing nothing. I also need to check that rawValue in the second method is really null for a null parameter, not an empty string. Tests should cover a null with an unsupported type and a null with a supported type in both builders, and show that non-null unsupported values stay quoted.